Documents that were just added disappear when the document cache is reloaded. Editing a document's description through `Document.changeDocument` also does not reach the database. And `changeRecord` gives callers nothing back, even when the document exists. Added documents should survive a reload, and edits should be stored and reported back.

`loadData` filters with `Deleted!='1'`. In SQL, a NULL `Deleted` fails that comparison. `addRecord` probably never sets `Deleted`, so every freshly added row drops out of the cached list on reload. I want the filter to keep rows where `Deleted IS NULL` and still exclude rows marked '1'.

`changeDocument` fetches the cached `Document` and mutates it in place before calling `changeRecord`. `changeRecord` writes only the fields that differ from the cached record. With the cache already mutated, it sees no difference and writes nothing. So `changeDocument` must work on a copy made with `copy`. Also, `changeRecord` ends by returning null. It should return the previous cached record, so `changeDocument` can report -1 when nothing was found.

The test adds a document, reloads, and checks that `findDocument` still returns it. It then changes a copy and asserts that `changeRecord` hands back the same cached instance. It also calls `addRecord` with the existing record, probably going through the change path, and checks the stored Description column. Finally it calls `changeDocument` with a null path, expects 0, and checks that the description is persisted.